TVItemNavigator builds its image display options with calls like builder.a(...), builder.b(...) and builder.d(true), and passes a displayer of an unclear type, com.c.a.b.c.b, while its sibling adapters move to Universal Image Loader's named API. The code is unreadable and breaks once that odd package is gone. The options should read clearly, with the same placeholders, caching and rounded-corner look as before.

Today the TVItemNavigator constructor gets ImageLoader.getInstance() and fills a DisplayImageOptions.Builder through single-letter overloads: a, b and c each take R.drawable.common_icon_empty, then a(false), b(true) and d(true), then bitmapConfig(ARGB_8888) and a displayer built from the unclear class com.c.a.b.c.b with argument 5. The same overloaded name means different things depending on argument type, so a(false) is easy to misread as a(int). I map each call to the library's descriptive method: the three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become resetViewBeforeLoading(false), cacheInMemory(true) and cacheOnDisk(true). The displayer becomes RoundedBitmapDisplayer(5), which probably means a 5-pixel corner radius. RecommendCardAdapter, ShelfAdapter and TopPromotionAdapter are getting the same translation. I keep the values exactly as they are, with no shared helper. DownloadListAdapter resets the view before loading (true) where this class does not (false). TopPromotionAdapter alone sets EXACTLY_STRETCHED. A shared builder would blur those differences.

The AnimUtil import also moves from com.focus.anim to com.common.util. That class still needs a look to confirm it offers the calls this file makes. A test should build the options and check three things: all three placeholder drawables are common_icon_empty, reset is off and both caches are on, and the config is ARGB_8888 with a rounded displayer of 5.